The channel manager does not build, because it points at names that no longer exist. It imports request.RequestQueue, and it checks OpenChannel.enteredChannels before broadcasting open-channel messages. Point it at the current connection layer and the current entered-channel map, so that entered open channels still deliver messages.

Today ChannelManager imports request.RequestQueue and calls send on it. Before broadcasting a NewMessageAction for an open channel, it checks OpenChannel.enteredChannels.containsKey(channel.url). Both names appear to be gone. The entered-channel map now lives in OpenChannel.cache, the set the session logs as "Enter open channels". The queue's job is now done by app.connection.ConnectionManager. That class is gaining send overloads that forward to submitRequest and sendCommand, so existing callers keep working.

I could rename every RequestQueue reference in this file, but an import alias is smaller. It also matches the wrappers being added to ConnectionManager under the name the queue's users already call. The map check becomes OpenChannel.cache, and the rule stays the same: messages for channels that are not entered are dropped. Other users take the map's own lock, and this containsKey check is still unsynchronized; that probably needs a look. A test should show that a message for an entered open channel is broadcast and one for a non-entered channel is not.